The detailed batch audit printout for CFC payment batches is supposed to carry, for every deal, the full record of that deal's beneficiary: gender, passport number, country, destination SWIFT, bankers' account, name, branch and address, plus the beneficiary's own address with city, state and ZIP. Nothing checks this today, so a field that comes out blank, or that comes from the wrong beneficiary, would go unnoticed. These printouts are used to audit payments before release. A regression check is wanted: import a real file, print the detailed audit, and confirm every one of these values appears.

The CFC jobs tests already drive the Payments screens end to end. A helper takes a CSV through the CFC payments selection and returns the batch number, and other helpers view the batch, press buttons and read dialogs. The printed output is caught through ScreenAid.printed and ScreenAid.printedText. Nearby tests check printed values such as amounts and company names. I know of no test that opens the Audit action with the Detailed print format and looks at the beneficiary block, and that block is the part most likely to drift quietly when lookups or columns change.

I want a beneficiary whose every value is distinctive, so a match cannot come from some other row. I copy the BEN002 row from icmbeneficiaries, so every column the report might read exists, and override the fields I care about under a new code, BEN162. It is an individual with gender F, a passport, a Swiss bank account, a bank branch and two bank address lines, a street address, and a city, state and ZIP. I leave ADDR2 as BEN002 has it. I expect it to be empty, so the printed address should read with an empty slot between the commas. I will confirm that before I fix the expected string.

The import file follows the record layout already used in this class. A 001 header carries the file reference H162FILE and the spot rate from fxpairs for USD. Two deals follow, each made of 002, 003 and 004 records and built from one format string. Both point at BEN162, with amounts of 1620.00 and 1621.00 and references H162ONE and H162TWO. A 005 trailer carries the counts and the totals 3241.00 and 6482.00. Two deals matter because the audit is meant to hold each deal's beneficiary, not just the first. I then view the imported batch, wait until the table shows H162FILE, pick the row, press Audit, choose Detailed in the Print Format dialog, and wait for the Print Preview to show H162ONE before I print it.

The main trap is whitespace. Blank values are printed as no-break spaces, so I collapse both ordinary whitespace and \u00a0 runs into a single space before matching. Each expected string ends with a trailing space. That way "F" or an account number cannot pass as a prefix of something longer, and a label followed by nothing fails the check. The bank address should join BANKADDR2 and BANKADDR3, and the beneficiary address should join the street, the empty second line, city with state, and ZIP, in the report's own punctuation. I use a 90-second timeout, as these UI flows can be slow.

The test should pin down each labelled value: gender, passport, country, destination SWIFT, bankers' account, name, branch, the bankers' address, and the beneficiary address. On failure it should dump the normalized text so the missing field is obvious. Outside its own body it touches a new row in the in-memory icmbeneficiaries table, a temp file deleted on exit, and the batch it imports. I should check that the extra beneficiary does not upset other tests that count or list beneficiaries.